Compiling the project produces a pile of "unused local variable" warnings. Many methods declare locals that are set and then never read. In this class examples are `label` and `labelMatch` strings and an `int j = 8` inside an empty catch block, and similar leftovers turn up in other classes. The noise hides warnings that matter and makes readers wonder whether the variables were meant to do something. The goal is a clean build in this area, with those dead locals gone and no change to how recent profiles are renamed, matched, saved or loaded.

In RecentManager, renameTitle, removeNotitle, the save routine and the load routine each declare `String label = ""` and never read it. The three folder-matching methods declare `String labelMatch = ""` next to `matchIndex`, and only `matchIndex` is used. The load routine's IOException handler assigns `int j = 8` and does nothing with it. None of these feeds a return value, a field or a call. They are probably left over from an earlier labelling scheme. All they produce now is compiler warnings and some confusion for anyone reading the loops over the four slots in vRecentProfile.

I'm deleting the declarations rather than hiding the warnings with annotations, because the values carry no meaning at all. The catch block in the load routine keeps its current behaviour, which is to swallow the IOException and fall through to the finally block that closes the stream. Removing the dead assignment only makes that visibly empty. Whether swallowing the error is right is a separate question, and I'm not changing it here. The initialisers are constant literals with no side effects, so removing them cannot change evaluation order or exceptions. I still have to check that no later line in each method reads `label`, `labelMatch` or that `j`. Otherwise the build breaks, and that is the real safety net here.

The same cleanup runs through sibling classes such as OldProfiles, HelpViewer, GLOBALS, TrashCan, ImageInfo, FindPanel, Advanced and ExportPanel. For those I need care where a removed initialiser could have side effects. Examples are `e.getURL()` in HelpViewer, `new File(...)`, and ExportPanel's `getAllFilesList()`, where the call has to stay and only the unused result is dropped. No new behaviour needs testing. A useful regression check is to rename, save and reload recent profiles and confirm the four name/path slots come back unchanged, with "no title" entries still moved to the end.